The editor's document type is spelled two ways: some code holds the document as Document2 and other code holds the very same object as ElementRangeSink. Within WordEditor, for instance, a method keeps the document in an ElementRangeSink variable but collects text boxes into a list of Document2. The mix makes signatures hard to follow and blocks retiring the older name. I want the editor, the input connection, the action handler and the layout classes to use ElementRangeSink everywhere, with no change in behaviour.

Right now WordEditor imports Document2 and uses it for the text-box lists built around the touch or selection position and for the local that receives document.getDocument() before the UI-thread runnable. It also uses it as the parameter of the public getElementDescription, which looks the element up with DocumentHost.indexOf and returns a formatted 1-based position and name, or null for a non-text-box. Yet one of those methods already stores wordView.getDocument() in an ElementRangeSink. The layout side, DocumentBoxMaster, DocumentBoxesModel and TableLayoutBase, is where getDocument() and the _document field are typed, so that is the root the editor classes inherit the old name from.

I am retyping to ElementRangeSink, the name that other code already uses, and not to Document2, because the field, constructor parameters and getDocument() overrides in the box-master classes move to ElementRangeSink. Leaving any caller on Document2 would need a cast or a narrowing assignment. Every use in these files goes through methods such as getModel, getLock, length and getText, so the change stays a rename of declared types. It should not touch logic. The Document2 import then goes unused in WordEditor, EditorInputConnection and EditorActionHandler, and I drop it.

Other things still need a look. The return types of document.getDocument(), getUndoDocument() and getRedoDocument() must line up. DocumentHost.indexOf must accept the new type. TextBoxDialog, which receives the ArrayList, probably needs its constructor parameter retyped. Every caller of getElementDescription must pass an ElementRangeSink. A test should pin down that getElementDescription still returns null for an element that is not a text box and still gives the same 1-based position and default untitled name for one that is. It should also check that the undo and redo dialogs still skip a null document or the main document.